The badge label slot is written against Compose's low-level machinery. It subclasses Lambda, takes a Composer and a changed bitmask, hand-rolls skip logic, and calls s8_2.b with a long list of positional defaults and a default mask. Rewrite it as an ordinary composable that shows the label as text, so it reads like normal Compose code and can be maintained.

Today BadgeLabelContent implements a three-argument function of scope, Composer and changed flags. It skips when (changed and 0x51) equals 16 and the composer is skipping. Otherwise it calls s8_2.b with the label, a run of nulls and zeros, the composer, and a 131070 mask that marks every later parameter as defaulted. That manual bookkeeping is exactly what the Compose compiler generates on its own. Keeping it by hand is fragile and hard to read, and the sibling slots and list items are being converted the same way.

I'll make the class implement a @Composable function of the scope, with a @Composable invoke that just calls Text(label). Skipping and defaults are left to the compiler. The y1_2 scope becomes an alias for RowScope, matching the other app bar slots. The parameter is unused, as before. Callers that passed a Composer and a changed int need a look, since the signature changes. A test should check that the label text is rendered inside a Row.